The video list screen has four related bugs. Once a video without a PDF hides the PDF buttons, they stay hidden for later videos that do have one. Tapping like or favourite with no network fails silently. If a detail request comes back after the user has scrolled away, its like and favourite state lands on the wrong video. The list-position observer is tied to the fragment rather than its view, so it can outlive a destroyed view or stack up after recreation. The buttons should match the video on screen, and users should see when an action fails.

In `onPlayWithPdfFile`, an empty URL sets `ibtPdfH` and `ibtPdf` to `GONE`. A non-empty URL only stores `pdfFileUrl` and leaves visibility alone, as the comment says. Since every video goes through the same view, one video without a PDF hides both buttons for the rest of the session. I'll add an else branch that shows them again. `ibtPdf` becomes `VISIBLE`. `ibtPdfH` follows `videoViewHidden`, so it stays `GONE` when the video view is hidden and is `VISIBLE` otherwise. I'm assuming the landscape button is meant to hide along with the video view; I should check where `videoViewHidden` is toggled to confirm that nothing there later overrides this.

`listPosition.observe(this)` uses the fragment as owner. This fragment inflates its binding from a view stub, and the observer calls `binding.rv.scrollToPosition`. If the view is destroyed while the fragment lives, for example on the back stack, a posted position can reach a dead binding. When the view is recreated, the registration is likely to run again and add a second observer. Switching to `viewLifecycleOwner` ties the observer to the view. That registration site must run after the view exists, which it probably does since it already touches `binding`.

`toggleLike` and the favourite request both pass an empty error lambda to `subscribe`, so a failed request gives no feedback. I'll show the same network-error toast, "网络异常， 请重新再试！", in both. On success they still reload the detail.

The subtler problem is in `loadDetail`. When the detail arrives, it sets `isSelected` on `ibtLike`, `ibtCollect`, `ibtLikeH` and `ibtCollectH` no matter which video is current. One shared set of buttons serves the whole list. So a slow response, or a like on a video the user has since scrolled past, paints that video's state over the current one. I'll only touch the buttons when `adapter?.items?.getOrNull(currentPlayPosition)?.id` equals `videoItem.id`. I'll still cache the detail on `videoItem.videoDetail` every time, so `onCurrentPlay` has fresh state when the user scrolls back. `getOrNull` covers an out-of-range position or a null adapter, which skip the button update. A test should check four things: a stale detail leaves the buttons unchanged but still updates the cache; a PDF video after a non-PDF one shows the buttons; a failed like shows the toast; and posting to `listPosition` after the view is destroyed does nothing.